In the POI loading task, the loop that turns each database row into a JSON object builds it in a local variable named `Tmp`. The name says nothing about what the object holds, which makes the loop harder to read and maintain. Rename it to say it is a point of interest, and keep the resulting JSON array exactly as it is now.

In `Load_POIs`, when `POIs_Cursor` has rows, the loop moves through the cursor one row at a time. For each row it creates a `JSONObject`, fills in "Name", "Latitude", "Longitude", "Icon" and "Color" from the matching columns, and appends the object to `Resulted_POIs`. The logic is fine. The only problem is that the per-row object is called `Tmp`, which hides the fact that it is one POI record. I'll rename it to `POI`, which fits the file's existing capitalized naming style (`POIs_Cursor`, `Resulted_POIs`). `POI` does not clash with any other name in this loop.

This is a pure rename of a local variable. Every use of it sits inside the loop body, so no other code has to change. The keys, the cursor getters, the column names and the order of `put` calls all stay the same. I considered also tidying the repeated `getColumnIndex` lookups, but that would change more than readability and goes beyond this task. No new test is needed. Any existing check on the array the task returns should still pass: one object per row, with the same five keys.